Several test Javadoc comments in MsgFragmentTest begin with tracker references such as "Issue 49, job 2:", "Job 9:" or "Issue 55, item 1:", and one comment has "Issue 59:" partway through. These labels mean nothing to a reader who lacks that numbering. Each comment should describe only the behaviour its test covers. This cleanup also runs across the other test classes, so the suite reads consistently.

The comments on these MsgFragmentTest tests open with tracker labels: "Issue 49, job 2:" on the Messages-header step claim, "Issue 49, job 4:" on the 星级挑战 banner after real-person auth, "Job 9:" on the recommendation strip, and "Issue 55, item 1:" on the 未回复消息 folder. The last comment also has "Issue 59:" at the start of its third and final sentence. The sentences already say what each test does, so the labels add no information. They also tie the documentation to a numbering that has no meaning inside the code. The same cleanup is going through SignDialogTest, WalletTest, GuardTest and other test classes, so this file should match them.

For each comment, I delete the label and capitalise the first word that follows, for example "On his Messages header", "Once the operators", "With men signed up", "Two men open" and "The other man's texts". I leave the rest of each sentence untouched, including the Chinese UI strings, the constant names TARGET_NOT_REPLY and the counts (1, then 3). Rephrasing anything beyond that would risk changing what the comments claim the tests check. Test names, annotations and bodies stay as they are, so the tests should behave exactly as before. I check that each edited comment still reads as a complete sentence, and that no "Issue" or "Job" prefix is left in this file.